The menu controller and the code around it call their storage, string, screen-size and key helpers through a class whose name is the same as the MIDP record store class, and they build screens with a class named like the MIDP form. Code that also needs the real MIDP classes can't import both, and the same helpers are spread over several differently named classes. I want these helpers gathered under one consistently named platform layer, the menu form and its methods clearly named, and every caller switched over. Menu behaviour must stay exactly the same.

Today MenuController reads its options through RecordStore.getOptionalString for ids 10, 11 and 12. It keeps a one-byte count in the record "pc" through RecordStore.readRecord and writeRecord, and takes its strings, sizes and formatting from the same RecordStore helper. Its three screens are Form objects built with setLayout, addImage, addText and setPosition. Elsewhere HighScores goes through Engine for the same kind of work (getString, getWidth, load, save), and GameHud goes through RecordStore. So one set of platform services answers to several names. Two of those names, RecordStore and Form, are also MIDP class names. A platform file that needs javax.microedition.rms.RecordStore for real persistence cannot also refer to a project class of the same name.

I'm going to route everything through a single platform class that owns strings, records, options, commands, sound and screen size. The menu form gets a name that can't collide with lcdui. I considered fully qualifying the MIDP imports where they clash, but that leaves the scattered helper names in place and the clash waiting in every new file. One rename across all callers is cleaner.

Within MenuController the logic stays untouched. linkEnabled still depends on option 10 being present. showExit is still false only for "nolink". The timeout is still seconds times 1000. The count is still bumped and written back on construction when option 12 is non-zero. The first tick in a state still only activates its screen, and finishing still resets state to 0 and drops the screens. Only the names move. activeScreen becomes screen. getOptionalString becomes findRecord. open and handleInput on the form become activate and update. setLayout, addImage, addText and setPosition become setGrid, addHeader, addItem and setSize. awardItem becomes bindKey, which better describes registering command 24. screenWidth and screenHeight become getWidth and getHeight.

Two public methods are renamed to match what other callers use. handleKey becomes hasOption, and getScreenCount becomes getState. HighScores now asks the menu for getState() and compares it with 4, so that name has to exist on MenuController. It still returns 4 when linking is enabled and 2 otherwise. The new names don't describe the return values well, but keeping them consistent with callers matters more here.

Earlier the code called two different helpers, RecordStore.flush() on key 2 and RecordStore.clear() when a screen finishes. Both now map to clearRecords on the platform layer. I need to check that the old flush and clear really did the same thing. If flush only persisted pending writes, folding it into a clear would change what key 2 does, and that would be a behaviour change I don't want. Beyond MenuController, every user of the old helper classes has to move in step. That includes GameHud, now Hud, with its levelScreen, wrapText and getGameAction, and HighScores' drawing calls. Any other file still naming RecordStore, Engine or Form needs the same treatment, or the build breaks.

Tests should pin down that behaviour is unchanged. With option 10 absent, hasOption returns false and getState returns 2. With it present, getState returns 4. With "nolink", the screens carry no command 24. Key 2 still selects state 1 only when the count is above the limit, and otherwise state 0. buildScreens still produces three screens with the same commands and text. Finishing a screen still resets state and clears the screens.